The novel sub-channel of the listen bar cannot load its own content yet. Its page needs the head modules for a sub-channel, starting from a cursor, and those should follow the user's recommendation setting. Its module blocks offer a swap ("换一换"), but nothing fetches the next batch of entities for a module, so the button has nothing to show. The page's entity feed also expects the listen bar id before the tab id. The goal is a sub-channel page that fills itself from the server and whose modules can actually be swapped.

ServerInterfaceManager holds the book and listen-bar server calls, and each runs on the calling thread. It already has getPageEntities, which takes requestType, then tabId, then listenBarId, referId and size. It has nothing for a novel sub-channel's head modules or for a module swap. The new sub-channel code needs both. The module views pass a swap through OnChangeClickListener and OnChangeInterestListener with a module id, page type, referId, random seed, resource type and size. ModuleGroupHelper.cacheInterest expects a RecommendInterestPageInfo to put into the module groups.

For the feed, the sub-channel code passes the listen bar id ahead of the tab id. I don't want to reorder getPageEntities, because every current caller would then silently swap the two Longs. So I'll add a thin loadPageEntities that takes listenBarId then tabId and forwards them in getPageEntities' order. The types can't catch a mix-up here, so I need to be careful with the positions.

loadSubChannelModules sends subChannelId, the type and the referId, plus AccountManager.recommendedSwitch(), so the server respects the user's recommendation preference. I'll have it return a non-null DataResult: if get gives nothing, it falls back to status -1 with a message naming the path. The page can then branch on the status alone. changeRecommendInterest stays nullable like the neighbouring calls. It sends type, dataType (4 for a rank module, else 3; the caller chooses), the module id as "id", referId, randomSeed, entityType and size. In both calls a null referId becomes an empty string, so a first request with no cursor still builds a valid query. Both use a TypeToken, because the payload is a generic DataResult.

A test should check three things. First, that loadPageEntities hands tabId and listenBarId to getPageEntities in the right slots. Second, the exact parameter names and values each call sends, including an empty referId when it is null and the recommendation switch value. Third, that a missing answer to the sub-channel call yields status -1 instead of null. The caller that picks dataType for rank modules still needs a look.